Tests that need a logged-in user have no shared way to reach that state through the real sign-in screen. Each test would have to fill the form, tap the button and wait for the login reply by hand. The test base class should offer a single call that does this and hands back the screen. Email and referral code should be optional, and repeated runs should not collide on the same user.

The abstract AppTest base already has helpers for common steps. onboarded() records the onboarding steps that come before sign-in, start() launches a screen, and nextScreen() reads the last started intent from the Robolectric shadow. Nothing yet drives SignInActivity itself, so any test that needs a logged-in user would repeat the form filling. I'll add a helper that calls onboarded() first, starts SignInActivity, fills etFirstName, etLastName, etEmail and etReferCode, and clicks btnSignIn. Driving the real screen, not writing login state straight into SecureSharedPreferences, keeps the network reply and storage path under test.

The login reply is probably asynchronous, so a click alone is not enough. The helper blocks with waitUntil until SecureSharedPreferences().isLoggedIn() is true. The default email carries System.nanoTime() so separate calls register distinct users, and referCode defaults to empty. Returning the activity lets callers check what the screen did afterward. The new imports are View, EditText and SignInActivity.